The View menu has no way to generate a schedule for the tournament selected in the tree. The background runner that the execute listener starts only saves every project and then refreshes, and that listener is wired to "Save all". Users want a "Generate schedule" entry that builds the selected tournament's schedule and then opens it. "Save all" should still save every project. Right now, producing a schedule means leaving the main window's normal workflow.

Today `MainWindow4.runner` returns an anonymous `SwingWorker`. Its `doInBackground` calls `model.saveAll()` and its `done` calls `model.refresh()`. The "Save all" item is the only one tied to `ExecuteListener`, which probably starts that worker. So the one background hook the menu has is spent on saving. There is no hook for the heavier work of generating a schedule.

I will turn `runner` into the factory for a `ScheduleRunner`. It takes a supplier of the selected tournament and a callback that calls `ScheduleView.open(t, mw.model)` once the schedule is ready. That keeps the generation off the event thread. `ExecuteListener` then moves to a new "Generate schedule" item. I pass `true` for that item's last `item` argument. What that flag controls in `item` is something I still need to check. "Save all" becomes a plain lambda calling `model.saveAll()`. It no longer refreshes afterwards, which I assume is fine because saving should not change what is shown. Looking up the selected tournament would otherwise be copied in several places, so I am adding `selectedTournament()`. It casts the tree's last selected component to `DefaultMutableTreeNode` and returns its user object only if it is a `Tournament`, otherwise null. `Controller2.openSchedule` should use it in place of its own copy of the same check.

The edge case is generating with nothing selected, or with a project node selected. The supplier then yields null, and `ScheduleRunner` probably has to skip the work and not open a view. A test should select a tournament node, run `runner(mw)`, and check that the schedule view opens for that tournament. It should also check that with no tournament selected, nothing is generated and nothing opens.